In the user answers list, the "举报" (report) menu item calls a helper named `showLoading`, whose parameter is a generic `targetId`. That name hides what the action does, and other fragments repeat the same confusion. The report path should be named for reporting a moment, so readers can follow it.

Right now, when a user picks "举报" from the moment action sheet in UserAnswersFragment, the fragment calls `showLoading(moment.getId())`. That helper creates a `LoadingDialog` lazily into `reportDialog` and calls `show(getActivity(), targetId, null)`. The field is already called `reportDialog`, but the method is named as if it only showed a spinner, and its parameter is just `targetId`. Someone reading the menu handler cannot tell that choosing report starts the report flow. I'll rename the method to `reportMoment(String momentId)` and keep the body as it is. The lazy creation, the reuse of one dialog and the arguments passed to `show` all stay unchanged, so behaviour does not change.

TeamMomentsFragment and UserMomentFragment have the same helper, so I'll rename those too. In UserMomentFragment I'll also rename the field and its `onDestroy` cleanup to `reportDialog`. I still need to search for any other callers of `showLoading`. No behaviour changes, so there is nothing new to test. A compile and a quick tap on report that still opens the dialog with the moment id are enough.